When the custom alarm broadcast arrives, the receiver takes a partial wake lock that is never guaranteed to be let go, so the CPU can stay awake indefinitely and drain the battery. The wake lock should end on its own once the receiver's work window is over.

Today onReceive checks for the "com.app.action.alarmmanager" action, creates a level-1 (PARTIAL_WAKE_LOCK) lock tagged "NAG", and calls acquire() with no argument. That form holds the lock until release() is called. I still need to check every path through the rest of the method, including the branch where extras is null and any early return or exception, to see whether release() is reached. Any path that misses it probably leaves the CPU pinned awake.

Instead of adding release calls to each of those paths, I pass a timeout to acquire, 10 * 1000L ms, matching the roughly ten seconds a receiver has to finish. This caps the hold time on every path. If a release() call elsewhere also runs, it still works, though on some platform versions calling release after the timeout has already let go can throw, so any such call needs a look and may need an isHeld check. A test should confirm that the lock is no longer held after the timeout, including when extras is null.